When an external player finishes the final available episode of a series, the hand-off test only checks the case where a next episode exists. Nothing confirms that finishing the last episode queues no auto-play event. Without that check, the app could try to advance to a nonexistent episode.

The existing test in ExternalPlayerHandOffTest starts playback of an episode, returns a finished result from the external player, and asserts that the navigation opens a "stream/" route for "tt9100:1:2". That proves the next-episode hand-off works. The opposite case is not covered. If episode 2 is the end of what the addon offers, the snapshot's isNextEpisodeReady should settle to false. A finished result should then leave tracker.autoPlayGuard.pendingEvent empty instead of queuing a follow-up.

I'll extend the same test rather than write a new one, because the addon, activity and tracker are already set up there. I copy the episode with episode = 2 and videoId "tt9100:1:2", start playback, and wait until isNextEpisodeReady is false. Then I feed back a result whose position equals its duration (both 1_500_000), so it counts as played to the end. Because nothing should happen, there is no condition to wait on. A short sleep gives any stray event time to appear before I assert that pendingEvent is null. Everything stays inside the existing try/finally so the addon still shuts down.